The payment history test rewrites the dates of the fixture payments at runtime, making two of them "now" and one about 400 days old, before opening the history. This is brittle and mixes fixture setup into the test body. The test should rely on the mock backend's payment data as-is and still pass whenever it runs.

Right now the history test pulls the "payments" array from backend.server.data and overwrites the "date" of the first three entries. It formats them with a SimpleDateFormat in UTC-style ISO form: two get the current time and the third gets a time 400 days back, presumably so the history spinners' period filters sort them into different buckets. That means the test depends on the fixture's order and on the wall clock. It also uses a pattern with a literal 'Z' while formatting in the default zone, which can shift dates near midnight.

I want the test to take its data from the backend as-is. Then the dates that the spinner filtering needs come from the fixture, or from how the mock server produces them. That part lives elsewhere and still needs checking, so the filters keep matching the same rows. Once the date writing goes, the SimpleDateFormat, Date and Locale imports are unused and should go too. The test should still check that the spinners list the expected payments and that an approved row prints its receipt.